The data-binding classes call base-class hooks by single-letter names: E, B, D, x, j and l. Comments such as "the bit that j() checks" mean nothing to a reader. These are the overrides and calls into ViewDataBinding. They should carry the library's real names so the bindings read and compile against the expected API. The behaviour must not change.

Today EmptyErrorBinding tags the root through E(root) in its constructor. invalidateAll sets mDirtyFlags to 2L and calls B(). It overrides x(localFieldId, object, fieldId), which returns false from an empty switch, and j(), which reads and clears the dirty flags. After notifyPropertyChanged(21), the listener setter calls super.B(). Each of these stands for a standard hook: setRootTag, requestRebind, onFieldChange and executeBindings. SearchTabsBinding, IntroBinding, GuestBottomSheetBinding, CategoriesBindingImpl and TopUpBindingImpl use the same pattern. Three more pairs appear in those files: D maps to setContainedBinding, l maps to executeBindingsOn, and R.ViewIds maps to R.id. So I rename everything in every binding together, because the overrides have to match the base class.

I keep the bodies exactly as they are, including the assignment of 2L that drops a pending 0x1. I also update the comments that mention j() so they name executeBindings(). The remaining files still need checking for leftover short names. A test should confirm that the classes compile as real overrides. It should also check that setting the listener still triggers a rebind, and that a click with source id 1 still reaches the listener.